The focus lambda `InsertAllLambda` is typed against the project's own `ChannelSelection`, `InputListenerHolder` and `Dispatcher`. Its callers instead hand it Compose focus target nodes, Kotlin `Ref.ObjectRef` holders and lazy-layout `NestedPrefetchScope` objects. As a result, the focus-request and prefetch branches cannot work with what they actually receive. The lambda should work directly with those Compose and Kotlin runtime types, so that focus requests and nested prefetching behave correctly at runtime. This matters because key-driven TV navigation depends on both.

Today `invoke` switches on `mode`. Mode 0 casts its argument to `ChannelSelection` and its payload to `InputListenerHolder`. It calls `isSelected(offset)`, stores the boxed result in `holder.value` and returns it. Mode 1 calls `List.addAll(offset, payload)`. The default branch casts to `Dispatcher`, sets up snapshot state around `Event3`'s lock, and calls `dispatch` for `offset` and `offset + 1`.

The casts assume types that do not match what this lambda is handed, so those branches break as soon as they run with real arguments. The fix is to retype the lambda to what it receives:
- Mode 0 takes a `FocusTargetNode`, asks `FocusTransactions.requestFocus(node, offset)` for the outcome, and writes it into the `Ref.ObjectRef`'s `element` before returning it. Callers probably read that field afterwards, which is what the existing comment promises.
- The default branch takes a `NestedPrefetchScope` and calls `schedulePrefetch` for the same two indices.

Mode 1 stays as it is. I could instead wrap the Compose objects in adapters that implement the current interfaces, but that adds a layer whose only job is to forward calls. Using the library types directly is simpler and matches what `ScrollLambda` needs too. `ScrollLambda` gets the same retyping, with its constructor taking a `LazyListState`, so the two stay consistent.

I still need to confirm that `FocusTransactions.requestFocus` exists in the `focus` package with a `(FocusTargetNode, int)` shape and returns a boolean. The `Event3` lock and snapshot handling in the default branch remain and need no change.

A test should pin down three things:
- Mode 0 both stores and returns the same focus result.
- The default branch schedules exactly `offset` and `offset + 1`, for example 4 and 5, in that order.
- Mode 1 still delegates to `addAll` and throws for an offset outside `0..size`.